When a user leaves an estimate paper partway and picks the option to keep it on the device, the estimate is lost for them. The paper list should then offer "继续估分" on that paper, and reopening it should bring back the answers already marked and the running score. Today this does not reliably happen, so the user's unfinished estimate is lost.

In `loadRecord`, `PaperPresenter` builds the owner key for the saved estimate from `UserSession.getInstance().uid`, falling back to "0". It then stores `uid.toLongOrNull() ?: 0L` on a fresh `ChapterOrPaperExerciseRecord`. Elsewhere the estimate screens take the authorization from `UserHelper` but the user from the session: the list presenter receives `UserHelper.getAuthorization()`, and `EstimatePaperListPresenter` gets a `userId`, parsed from the session uid, that it uses as the box when marking local records. The session uid and the `UserHelper` id can probably differ, or the session uid can be null so "0" is used. In that case the record is saved under one key and looked up under another. The list then never marks the paper as having a local record, and the resumed paper starts empty.

I'll make `UserHelper.getUserId()` the single source of the user id. That means using it for the record lookup and the new record's uid here. The list activity should use it for the presenter's user id and the box id, and the list presenter's `queryRecords` should take it as the uid. I'll drop `UserSession` from all of these rather than patching its null fallback, because keeping two sources is what breaks things. I still need to check what `getUserId()` returns when signed out. A test should sign in, mark one answer, keep the estimate through the back-press dialog, and check that the activity finishes. It should then reopen the first paper expecting the "继续估分" button, and check that the header reads "估分：2分".